In the two-row chip layout of HandyMessageView, the variable that tracks the most recent chip placed in the second row is named `second2`, while its first-row counterpart is `last1`. The mismatched name hides the fact that the two play the same role. Maintainers want the naming made consistent so the right-margin logic for both rows reads symmetrically and is easier to follow, with no change in behaviour.

The loop lays chips out in two rows. Each row has a running total (`total1`, `total2`), a latest id (`id1`, `id2`) and a reference to the latest chip. For the first row that reference is `last1`. For the second row it is `second2`, which is reassigned to `tv` every time a chip goes into the second row. So it always holds the last chip in that row, never a "second" one. Later the code compares it with the current view. If they are equal, the current view gets the `bothMargin` right margin. Otherwise, if it is non-null, its layout params are fetched, given `bothMargin` as the right margin, and set back. That mirrors what happens to `last1` in the first-row branch.

The name suggests different semantics from `last1`, so a reader might look for a bug that isn't there. I am renaming it to `last2` everywhere: the declaration, the assignment, the equality check, the null check and the layout-param update. I am not restructuring the two branches into a shared helper, since this is meant purely as a naming fix. Nothing else in the file refers to the variable, so no other change is needed. Behaviour stays identical. Any existing layout test should still see the last chip of each row carry the `bothMargin` right margin.